The search results screen finishes its pull-to-refresh and load-more states by calling the refresh layout through unclear one-letter methods (r, q, m). Nobody can tell which state each call ends. The screen should use the layout's readable API instead, with paging behaviour unchanged.

In FoodCompeteSearchActivity, the results callback clears the list on page 1 and calls smartrefresh.r(). On later pages it calls q() when the page is null or empty and m() otherwise. The branching is right, but the names hide intent. From how they are used, r() probably ends a refresh, q() ends load-more with no more data, and m() ends a normal load-more. I plan to replace them with finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the same refresh layout, keeping every condition as it is.

The other search screens and fragments carry the same pattern, plus E, G, k, J and L for the enable, auto-refresh and listener calls. They need the same renaming so the project compiles against one API. Some may also need their adapter import moved to BaseQuickAdapter. A test should cover three cases: page 1 ends the refresh, an empty or null later page signals no more data, and a non-empty later page ends load-more normally.